The change-password screen gives no hint of the team's password rule, so people only find out a new password is too weak after the server rejects it. The screen should show the team's rule above the fields and refuse a new password that breaks it, with a clear "too weak" message, before anything is submitted.

Today the submit button's listener checks only that the two new passwords match, then calls viewModel.submit. The hint view is used only for the text from errorEvent. The team's rule probably comes from the server as JSON with a "description", an integer "min_length" and a "patterns" array of regular expressions. I plan to have the view model expose it as a LiveData, fetched when the screen shows. The fragment then writes the description into binding.hint and tests the new password against the rule before calling submit. I keep the test in a small private JSONObject extension so the listener stays readable. The view model, the fetch and the account_password_weak string all still need to be added elsewhere.

On edge cases: while the rule has not arrived, the check compares against false, so a null value lets the submit go through and the server still decides. A missing min_length reads as 0 and a missing patterns array means no pattern has to match. I check surePassword, which already equals the first field after the mismatch check. The hint is shared with errorEvent, so whichever comes last wins. Also, a pattern the server sends that is not a valid regular expression would probably throw, so I need to take a look at that. A test should pin three things down: a short or pattern-failing password shows the weak toast and does not submit, the description appears in the hint, and a conforming password reaches submit.